Tapping an existing text sticker to edit it should reopen the text editor with all of the sticker's settings restored, including the font it used. Right now this handler has fallen out of step with the editing screen's sticker container and with how the font position is stored, so re-editing breaks or shows the wrong font.

Today the click handler takes the last child of the editing screen's sticker container, reached through `binding.stickerContainer`, and casts it to `TextStickerView`. If the cast fails, the catch swallows the error and nothing launches. It then packs the `TextInfo` into a bundle for `TextActivity`. Position goes in truncated to int, rotation as a float, and `fontPosition` through `putInt`. Elsewhere the container's view id has probably been renamed, so the generated binding field is now `stickers`. `TextInfo.fontPosition` also looks like it is becoming a float. Against that, the old field reference and `putInt` no longer fit.

I'll point the lookup at the renamed binding field and store `fontPosition` with `putFloat`, and update the comment so it lists fontPosition among the values kept as float. I could instead cast back to int and keep `putInt`, but the key's type has to match whatever `TextActivity` reads. A typed Bundle getter on a mismatched type quietly returns its default, which would reset the font to the first entry without any error. So I still need to check that `TextActivity` reads "fontPosition" with `getFloat`. I also need to check whether `FontAdapter.selectedPosition`, a static that every adapter sees, can take a float directly or needs an explicit conversion. A test should tap a text sticker whose font is not the first one and check that the editor opens with that font preselected.